The reserve-car detail screen is hard to read and maintain. Toast calls pass a bare `0` for duration, which hides the intent. Local variables in the price logic are named `d1`, `d2` and `d3`, so the subtle SOFMP (不计免赔) total calculation is hard to follow. Other locals are named `info2` and `info4`, and a helper's name has a stray `m` prefix. A few temporaries exist only to be returned or passed on once. I want this cleaned up so the intent is obvious, with no change in behaviour: same toasts, same prices, same totals.

This activity shows toasts through `ToastUtil.show(context, message, 0)` in many places: the car-detail fetch, the price fetch and its `onTips`/`onErr` paths, the commit branch, and order submission. The literal `0` is the short toast duration, but a reader has to know that. I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` instead. The constant's value is 0, so the duration passed to `ToastUtil` is unchanged. I won't touch `ToastUtil`'s signature. That would ripple into other files, and this cleanup stays within one class.

The price code matters most. In `mathTotalPrice`, `d1` is the server `priceDetailBean.totalPrice`, `d2` is `orderSofmp`, and `d3` is the stored `originalTotalPrice`. When the switch is checked, the stored total becomes server total plus SOFMP. When it is unchecked, three things happen in order. If the stored total is less than SOFMP, it is shown as is. If the server total equals the stored total, the server total is shown. Otherwise SOFMP is subtracted from the stored total. With single-letter names, every comparison has to be decoded against the comments. I'll rename the three to `serverTotal`, `sofmp` and `storedTotal`, and update the comment that says the stored value is read before `originalTotalPrice` is reassigned. That ordering is the subtle part. `storedTotal` must still be built from the value on entry, before either branch writes to `originalTotalPrice`, so I keep the declaration exactly where it is. I also keep the operand order of each `compareTo` exactly as it is. Flipping `storedTotal.compareTo(sofmp) < 0` while renaming would quietly change when the early return fires. In the price display block, `d1`/`d2` become `rentPrice` and `mileagePrice`. The sum and the "赠送" branch stay the same.

The rest is small. `info2`/`info4` in the car-info list become `fuelInfo` and `displacementInfo`; the list contents and order stay the same. `setmRecyclerViewStyle` is private, so renaming it to `setRecyclerViewStyle` only means updating its one call site in the same class. The `diff` temporary before `commit_total_time.setText` and the `mViewHolder` temporary in `onCreateViewHolder` are inlined, since each is used once right away. Neither call has side effects that inlining would reorder.

I'm deliberately not fixing other oddities while I'm here. These include the "请重试1！" message text, storing prices as strings, and the SOFMP subtraction logic itself. Mixing behaviour changes into a rename pass would make any regression hard to pin down. Every message string stays character for character what it was.

Edge cases come down to the unchanged BigDecimal arithmetic. Inputs that aren't numbers still throw from the `BigDecimal` constructor exactly as before. Equality between totals still uses `compareTo`, not `equals`, so scale differences like "300.0" versus "300.00" still count as equal. I'm keeping that on purpose.

A test should pin down `mathTotalPrice` around the rename. Starting from a server total and a SOFMP value, checking then unchecking should return to the server total. Unchecking when the stored total equals the server total should show the server total. A stored total below SOFMP should be shown without subtraction. The toast paths only need a check that the duration passed is `Toast.LENGTH_SHORT`.